When the app opens straight onto a screen from the home-screen widget's link, such as the chest, the offer providers never get set up. Today that only happens once the main menu handles a profile, and the menu may not have shown yet. Offers should be requested and the selected provider set no matter which screen opens first. Nothing in the app should throw uncaught on a background thread along the way, since on a phone each such throw ends the app.

Right now the main menu fragment does the offer work in its profile callback. It calls requestOffers and setSelectedProvider on the offer provider manager. A widget link that lands on the chest skips that, so the providers are never started for that session. The fix is to move the work out of the fragment into MainActivity. There it can observe ProfileManager's update result, which arrives whichever screen is showing, and act only on a successful response without an exception. I also want a provider that reports ready to get its content loaded, so the promo button works. Separately, FyberAdapter asserts appId non-null with `!!`, which would throw if it is ever null, so I drop that assertion.

In the cashback screens test I want to catch crashes that happen off the test thread. Those never fail a test by themselves. So freshProcess installs a default uncaught exception handler that collects throwables into a synchronized list, because several threads may write to it. An @After then resets the handler to null, so later test classes aren't affected, and asserts the list is empty. Resetting before asserting matters, so that a failing assertion doesn't leave the handler installed.

The chest test currently goes through the menu with openChest, which would hide the bug. I change it to sign in with the "CHEST" link and await ChestFragment directly. The test then pins down that the chest opened from the widget still gets its video enabled and credits the server's prize, with nothing crashing along the way. The skipped-ad path still reaches the chest from the menu's tile.